The video picker grid has fallen out of step with the shared code it depends on. The image loader, the cursor adapter base class and the logging and storage helpers have been reorganised, and the image picker and cover picker already follow the new shapes. The video adapter still calls the old forms, so it no longer fits the rest of the app. Bring it in line so the video grid keeps working as it does today: thumbnails load, rows that fail to load are unchecked, and the SD-card badge appears only for files on removable storage.

The video adapter binds each row from a MediaStore cursor. It reads the video id and its DATA path, resets the placeholder alpha, the checkbox and the thumbnail, and shows an SD-card icon when `AppUtils.isOnSdcard(context, path)` is true. It then asks `r5.ImageLoader` through `getInstance(context).display(...)` to draw the thumbnail, with an error callback that unchecks the row. Timings and paths are logged through `AppUtils.logDebug`. The binding happens in an override named `onBindViewHolder(Holder, Cursor, int)`.

All of those entry points have moved. The loader now lives in the `media` package and is reached through `ImageLoader.with(context)`. `ImageCursorAdapter` calls `displayImage` with a callback, and `SetCoverAdapter` calls `load`. The cursor base class now expects its subclasses to implement `onBindCursor`, which `SetCoverAdapter` and the new `DirDetailAdapter` already override. Logging goes through `AppUtils.log`. The SD-card test is now `isOnExternalStorage(File)`. So the work is to move this adapter onto the same calls, without changing what the grid does.

The direction I want is the one `ImageCursorAdapter` already takes. I won't keep thin wrappers in `AppUtils` or the loader that carry the old names, because the sibling adapters have moved off them and two spellings of each helper would drift apart. For the badge I match the image adapter exactly: the icon shows when `!AppUtils.isOnExternalStorage(new File(path))`. The old helper answered "is on SD card" directly. The new one probably answers "is under primary external storage", so negating it probably gives the same visible result for removable volumes. I should still read the helper once to confirm that this holds for paths on secondary volumes. The override becomes `onBindCursor` with the same parameters, and the thumbnail call becomes `ImageLoader.with(context).displayImage(viewHolder.thumbnail, path, errorCallback)`. The callback type is still `ImageLoadListener.ErrorCallback`, now imported from `media`. The log lines change only their method name, and I also need the `java.io.File` import.

There are a few edge cases. The storage check sits before the try block, so a null DATA value would now throw from `new File(path)`, where the old call took the raw string. The image adapter has the same shape. I should check whether MediaStore can return null here and, if so, guard both adapters the same way rather than only this one. The error path is otherwise unchanged. `onError` still calls `setChecked(false)`, which runs the listener that drops the path from the selection, and the catch block still unchecks the box.

Other places probably need a look too. Anything that calls this adapter's old bind method by name, and any remaining callers of `logDebug`, `isOnSdcard` or the `r5` loader elsewhere in the project, should be found and moved in the same pass so nothing still points at the removed forms. `ImageCursorAdapter` also switched from `isEmpty` to `isListEmpty`. If the video adapter checks lists with `isEmpty` anywhere outside these hunks, that call needs the same update.

A test should cover three things. First, the base adapter really dispatches to `onBindCursor` for this class, so rows get bound at all. Second, the SD-card icon is visible for a path on removable storage and gone for one on primary storage. Third, when the loader reports an error, the checkbox ends up unchecked and the path is removed from the selected list.